While a recording is in progress, swiping from the record page to the TTS page should bounce the user back, but today it doesn't and they can leave mid-recording. The home pager can also pick up duplicate pages when the view is rebuilt.

The pager holds two pages, TtsFragment at index 0 and RecordFragment at index 1. The page-change guard checks currentPage==2 and then calls setCurrentItem(2), but index 2 never exists, so the guard never fires. I'll check for page 1 and go back to item 1 when recordStatus==1. I'll also return right after that call. The closing statement is commented as having to stay last because it relies on the previous page. It probably records the new page into currentPage, and if it ran here the tracked page would drift to 0 while the user is really back on 1. Setting the item probably triggers the listener again for position 1, which the guard lets through.

Separately, the setup appends to fragments without clearing it. If the view is created again while the list survives, the adapter gets four entries, so I'll clear the list before adding. Tests should check that swiping to the TTS page during a recording lands back on the record page, that switching is normal when not recording, and that a rebuilt view still has exactly two pages.